The custom toast never appears on screen. When the app shows a message through CustomToast, the layout is inflated, given the text and its fade-in is run, but users see nothing. Messages need to actually be displayed, staying up for a long duration.

Right now CustomToast inflates CustomToastBinding through the system layout inflater and sets toastText to the message. It then runs an ObjectAnimator on binding.toast's alpha and posts a delayed action on the handler. Nothing ever attaches binding.root to a window, so the animation runs on a detached view and the user sees nothing. The Timber.e call with the odd string only logs; it has no effect on display.

The simplest fix is to hand the inflated root to an android.widget.Toast as its view, set LENGTH_LONG, and call show(), which means adding the Toast import. I could instead add the view to some activity layout, but the class takes a Context rather than a layout, so a Toast fits. Setting view on a Toast is deprecated, and custom views may be suppressed on newer Android versions when the app is in the background, so that needs a look. The existing fade and delayed handler code still act on the same view. A test should check that a toast becomes visible showing the message text.